The Vivo feed loader hands the SDK a listener that holds no state, so the outcome of a Vivo express-ad request never gets back to the loader. Nothing hears whether the ad loaded, failed or was filtered, its price is never set, and the request funnel is never tracked. Vivo loads should report back the way other feed networks are meant to.

Right now loadVivoAd builds a VivoExpressListener with no arguments and passes it to UnifiedVivoNativeExpressAd. The listener has no state, so it cannot reach the loader's handler, the VivoFeedAd being filled, the AdModel or the bidding flag. I am giving it the same job as the JAD and Qumeng listeners, with loader, model, ad and bidding flag passed in through the constructor. On success the listener sets ad.ad and ad.price. With bidding the price comes from expressAd.getPrice(), otherwise from the configured adModel price. It then checks isChanged against the filter type, sets succeed, sends message 3 and tracks the stage.

Vivo is awkward in one way. JAD receives its JADFeed in the constructor because the listener is handed over only at loadAd, but here the listener has to exist before the UnifiedVivoNativeExpressAd is built. So I assign expressAd right after construction and before loadAd(). That ordering matters, because onAdReady reads expressAd. A test should pin three cases: success sends message 3 with succeed true and the right price in both bidding modes, a filter drop sends succeed false, and onAdFailed sends succeed false with the error code and message tracked.